The background data service always broadcasts a "service_success" event once its parsing task finishes, even when the JSON failed to parse and no list was stored. Listeners then act on data that isn't there. The event should only be sent when parsing actually succeeded.

The AsyncTask in the service parses rawJson in doInBackground. The comment says the version is stored only when the list parses. Timing is logged at the end of the success branch, and the method falls through to return null in every case. onPostExecute ignores its argument and posts ServiceSuccessEvent("service_success") unconditionally, so a parse failure looks the same as a success to subscribers. listData is a field that is probably reused across runs, so a stale list from an earlier run could also survive a failed parse.

I'll have the success branch return Boolean.TRUE and leave failures returning null. onPostExecute then posts the event only when its result is non-null. Using the existing result channel is simpler than adding a separate flag field. I'll also reset listData to null at the start of doInBackground so a failed run doesn't leave old data behind. A test should check that malformed JSON posts no event and leaves listData null, and that valid JSON posts exactly one event.